Picking an item in the back (replay) list behaves badly. Shortly after the item starts playing, it restarts from the beginning once the first heartbeat comes back. Each new pick also adds another periodic heartbeat, so reports pile up. Each selection should play once, without a restart, and keep exactly one periodic heartbeat running.

When an item is selected, the code sets demandId and id, sends a first heartbeat with heartType 1, and then assigns a new Observable.interval subscription to disposable. It never disposes whatever subscription was already there. So every selection leaves the earlier timer running, and the periodic heartbeats multiply. In onRequestHeartBeat, a successful beat while heartType is still 1 calls videoView.attachPlayerAndPlay(sourceUrl) again. The item-click path probably already starts playback, which I still need to confirm in onBackItemClick. If it does, this call restarts the video that is already playing.

My fix is to dispose of any existing disposable before creating the new interval. Doing it there, rather than only in a teardown path, covers rapid repeated clicks. I also drop the replay call from onRequestHeartBeat but keep setting heartType to 0 on success, so later beats are reported as periodic ones. Both places need their comments updated to match. A test should check three things: after two selections only one interval is active, a successful first beat does not call attachPlayerAndPlay, and heartType becomes 0 afterwards.